The factory classes that build our listing transformers, TopNewsItemsTransformerFactory among them, still implement the unclear `Yw.e` interface and take their dependencies as `Iy.a_2<T>`. Nobody can tell from those names what the contracts are. They also don't line up with the standard injection types the rest of the wiring should speak. We want every such factory to declare itself as a Dagger factory and to accept standard provider types, so the code reads plainly and fits the normal dependency-injection contracts. Field names and behaviour should stay as they are.

TopNewsItemsTransformerFactory implements `Yw.e<TopNewsItemsTransformer>` and keeps four fields typed `Iy.a_2<...>`: the asset transformer, the items provider, a NotificationNudgeChecker held in responseProvider, and a DaysCounter held in contextProvider. Both the constructor and the static `create` take the same four `Iy.a_2` parameters. The names `Yw.e` and `Iy.a_2` say nothing about their role. Their usage matches Dagger's factory and provider contracts, though. The class exposes a static `create`, stores providers, and a `get()` presumably calls them. The sibling factories also route lazy dependencies through a call they describe as `Yw.d.a`, which is DoubleCheck.lazy's job.

I'll switch the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. That covers the four fields, the constructor and `create`. In this file I use fully qualified names, not imports, so I don't have to touch the import block. The small resources factories elsewhere import the types instead, and either form compiles the same. I could add adapters from `Iy.a_2` to `Provider`, but that would keep the unclear types alive and double the surface. Replacing them outright across all factories is cleaner. I'm deliberately leaving the mismatched field names alone, since the class comment already documents them and renaming is a separate concern.

Everything that constructs these factories has to change too, because `create` now demands `Provider` arguments. ListingScreenResponseTransformerFactory holds a provider of TopNewsItemsTransformer and the component code passes providers in, so those call sites probably need a look. `get()` should keep its argument order and keep calling each provider where it did. Nothing I'm doing touches that method. A test should build the factory from stub `Provider`s returning known instances, then check that `get()` produces a TopNewsItemsTransformer wired to each. That pins down that the swapped responseProvider and contextProvider slots still map by type.